The class for a date and time in `app.data` is named `Connection2`. That name says nothing about what it holds and is easy to mix up with `Connection`. Journeys, connections, request-time holders and journey stop lists should all refer to it by a name that says it is a date and time.

In `Journey`, the `date` field, `getDate` and `setDate` all use `Connection2`, even though the Javadoc calls it the day the journey runs on. The same type holds the trip start in `Connection` and the request time behind `DateTimeProxy`, `DateTimeHost` and `SearchController`. It is also the date in `JourneyStops` and `HciJourneyStops`, and it is built for "now" in `PerlUpdater` and `JourneyDetailsRequest`. I want to rename the type to `DateAndTime` everywhere and leave its behaviour alone. The constructors, `atTime` and the null-for-unknown convention stay the same. An alias or a subclass would keep both names alive and only add confusion.

For `Journey`, the change is just the import and the three signatures. The `@Nullable` annotations stay. Other users, such as `ConnectionCoordinator` and `AboBoardingScreen`, need the same edits, and I still need to check for remaining references. A compile of the whole project is the real test. A quick unit check that `Journey.setDate` and `getDate` round-trip the value, and that a null date is kept, is enough here.